DailyTaskRecord.hasRecordedToday() wrongly reports that a daily task is already done when the stored record has the same day-of-month as today but falls in a different month or year. The daily task must run again whenever the record is from an earlier calendar day.

Right now hasRecordedToday reads the stored timestamp, puts it into a Calendar, and compares only Calendar.DATE, the day of the month, with today's. A record from the 5th of last month or last year therefore counts as "today," and the daily task is skipped for that day. The fix is to compare the year and the day of the year, which together identify one calendar day. I prefer that to comparing the raw millisecond gap against 24 hours. A window in milliseconds would treat yesterday evening and this morning as the same day. It would also split a real calendar day badly around local midnight. Comparing Calendar fields keeps the check in the device's local time zone, like the existing code.

In the test, after hasRecordedToday asserts true, I write a timestamp exactly one year earlier into the "WebTaskData" preferences under "key". Because that record shares both the day of the month and usually the day of the year with today, the test pins down that the year is also compared. The key and prefs names should be checked against DailyTaskRecord.